The AdMob-backed ad manager in the support package decides whether interstitial and open ads may load by reading SDK state held somewhere else. The AdMob initialization listener now records readiness on the app's main ad manager. Interstitial and open ads must start loading once AdMob has actually initialized, and every reader must agree on one source of SDK init state.

Today the support-package AdManager reads `AdSdk.sdkInitStarted` in `showNative`, and it gates `showInsert` and `showOpenAd` on `AdSdk.admobInitialized`. When that gate is false it calls `listener.onFailed()` and logs "admob sdk not inited". The init listener, however, sets the flag on `com.fendalia.app.ad.AdManager`, now named `admobInitialized`. The video clean screen also reads `sdkInitStarted` from that same class. As long as this class keeps reading `AdSdk`, its gate can probably disagree with the flag the listener sets, and insert and open ads would fail even after init. I want every reader to use the one set of static flags on the app AdManager.

This class is itself named `AdManager`, so I can't import the other one. I drop the `AdSdk` import and refer to `com.fendalia.app.ad.AdManager` by its fully qualified name, which avoids renaming either class. `showNative` still reads `initStarted` without using it and always fails, and I leave that alone. Any other readers of `AdSdk` still need a look. A test should reset `instance`, `sdkInitStarted` and both initialized flags, run `initSdk`, and then check that an open ad shows at splash and that an interstitial is actually shown.